Several places in the app pass bare numbers to Android and Java APIs. Examples are the shared-preferences mode 0, the uiMode night checks with 48 and 32, and similar literals for cipher modes, Base64 flags and motion actions. Comments are needed just to explain what each number means. Readers should see the named platform constants instead, with behaviour left exactly as it is.

In this file, the theme preference is read from "daldavex_nexus_appearance" with mode 0. Dark mode is then decided by masking Configuration.uiMode with 48 and comparing the result to 32, and a comment above that check spells out what those numbers mean. The values are correct. The fix is to use Context.MODE_PRIVATE, Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which probably hold the same numbers the comment describes, so the explaining comment can go. I could keep the literals and just improve the comments, but comments drift and constants don't. The comment about DARK, SYSTEM and LIGHT stays because it describes logic, not numbers.

The same cleanup applies across the project: preference reads and writes in the dispatch lambdas, the screens, the session refresh and the login store, plus Cipher.ENCRYPT_MODE/DECRYPT_MODE, Base64.DEFAULT/NO_WRAP and MotionEvent.ACTION_DOWN. Those files may need imports, and I still need to check each one. Nothing should change at runtime. A test should pin dark-mode resolution for DARK, LIGHT and SYSTEM under night and non-night configurations, and check that a stored theme still round-trips through the same preference file.